The GraphQL adapters in app.graphql, ItemWrapperAdapter among them, are written against opaque types and members such as qh.a_2, uh.g_2, uh.f_2, qh.w_2, M1, u1, i, qh.b_2.a and av.f_2.Q. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer is meant to target. I want these adapters expressed through the public Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missingField. Their reading and writing behaviour must stay exactly the same so they stay maintainable and type-check against the real library.

Right now ItemWrapperAdapter implements qh.a_2<MediaPlayerData.SecondaryMeta> with two methods, a and b. a writes the "__typename" name through M1, writes the value through qh.b_2.a.a, and then hands value.metaData to NumericValueAdapter.toWriter. b loops on u1 over TYPENAME_FIELDS, reads the typename with qh.b_2.a.b, and breaks on any other index. It then calls reader.i(), lets NumericValueAdapter.fromReader read the remaining fields, and falls back to av.f_2.Q when __typename never appeared. The names are unclear, but their roles line up with Apollo's Adapter.toJson/fromJson, JsonWriter.name, JsonReader.selectName, JsonReader.rewind, StringAdapter and missingField. So I'm replacing them one for one and adding a wildcard import of com.apollographql.apollo.api so StringAdapter resolves unqualified.

I'm keeping the control flow as it is on purpose. The typename loop, the rewind before NumericValueAdapter, and the null check that happens only after metaData is read all define how a response is consumed. Reordering them, for example failing before the fragment read, would change behaviour and isn't the goal. The comment that mentions reader.i() gets updated to say rewind.

I'm leaving the calls to NumericValueAdapter.toWriter and fromReader alone. TypedFieldsAdapter now calls NumericValueAdapter.toJson/fromJson, so I need to check whether toWriter and fromReader still exist on NumericValueAdapter after that adapter is updated. The sibling adapters (CimTrackingAdapter, ContainerWrapperAdapter, TypenameItemAdapter2, TypedFieldsAdapter) get the same mapping so the whole set compiles together. A round-trip test should pin down three things: the write order is __typename and then metadata, a response with __typename parses identically, and a missing __typename throws only after the metadata has been read.